In the commission list, tapping a vacant row sometimes acts as if an occupied row was tapped. This happens because recycled row views keep the click handler of whatever row they showed before. Vacant rows should not react to taps like occupied ones, however the list has been scrolled.

In getView of AGCommissionAdapter, the row's humanchange_layout gets a new OnClickListener only when entity.userid is non-empty. When userid is empty, nothing touches the listener. Since BaseAdapter hands back convertView instances through the viewHolder pattern, a view that last showed an occupied row still carries that row's listener when it is rebound to a vacant position. A tap then runs the old row's handler. The existing comment already admits this.

The fix is the usual one for recycled views: every branch has to set the state explicitly. I add an else branch that calls setOnClickListener(null) for vacant rows. I could instead set one listener at view creation and check the current entity inside it, but that needs position tracking through the holder, so the explicit reset is smaller. Clearing the listener probably leaves the view clickable, so the tap becomes a no-op rather than a skipped touch. I also update the comment. A test should bind an occupied row, then rebind the same view to a vacant row, and assert that it has no click listener.